The form input view models declare their selection and error LiveData as non-null, but an empty form has no Japanese level picked and no error to show. The types should admit "no value yet" and "no error" so that view models line up with the form-field contracts they mirror.

InputJapaneseLevelViewModel re-exposes the contract's LiveData. Today japaneseLevel is typed MutableLiveData<Int> and japaneseLevelError LiveData<Int>. A cleared error or an unselected level is really null, and the non-null Int type hides that from every observer. The field contracts I'm updating, such as FirstNameContract and GenderContract, declare their errors as LiveData<Int?>. So JapaneseLevelContract probably needs the same nullable Int? on both properties, and the view model's overrides must match it exactly. LiveData is invariant, so a MutableLiveData<Int> won't satisfy a MutableLiveData<Int?> contract.

I'm keeping japaneseLevels as a non-null list, since the list itself is always present. The same retyping goes across the sibling view models: gender, industry, birthday, country code and the text-field errors. Call sites that read these values, such as bindings and validators, still need a look so they treat null as "unset" or "no error" and don't force-unwrap it. A test should check that a fresh form reports a null level and a null error.